The callback-to-future plumbing for Camera2 control option updates uses unreadable names. Examples are the resolver interface `uubvwi`, the completer type `uuzuo6_2`, and the method `uusk0d`. Give these readable names so the code that attaches, cancels and replaces completers can be followed and maintained.

This class is handed the controller and implements the resolver interface of CallbackToFutureAdapter. Its override receives the completer, casts `uut5dp` to `uukwp4_2`, and runs the session config update on `controller.uuxdfg`, so the future completes there and not when the method returns. The problem is not behaviour. The resolver is `CallbackToFutureAdapter.uubvwi`, the completer is `uuzuo6_2`, and the override is `uusk0d`, which hides what the code does. I rename them to Resolver, Completer and attachCompleter, matching their roles. The other names on this class, such as `uut5dp` and the other interfaces, I leave for later to keep this step small.

A plain rename here breaks callers. ConfigCompleterHolder's field type must become `Completer<Void>`. The runnables that cancel and replace completers must switch to `setException`, `getFuture` and the holder's m-prefixed fields (`mCompleter`, `mIsActive`, `mPendingUpdate`, `mExecutor`, `mCameraControl`). The Kotlin caller then uses `mExecutor`. No logic should change. A test should check that a second update fails the previous completer with OperationCanceledException. It should also check that an inactive holder leaves the pending flag set.